PlayOrder still casts values to types they probably already have: the last quiz item before reading its base weight, and entries of the scratch array when picking the next item. These casts add noise and likely trigger redundant-cast warnings. They should go, with play-order behaviour unchanged.

When it writes the final entry, PlayOrder casts `last` to QuizItem before calling getBaseWeight, and in the random pick it casts `scratch[pos]` to short. This is probably part of a wider type tightening across files. If `last` is declared as a QuizItem and `scratch` is a short array, both casts are no-ops, and I should confirm those declarations before dropping them. The outer `(short)` around `getBaseWeight() - 1` has to stay, because the subtraction happens in int arithmetic and assigning it to the short array needs the narrowing.

I am leaving the `(Bucket) buckets.get(i)` cast alone. The bucket list is probably still untyped, so that cast may still be needed, and it is outside this cleanup. Nothing should change at runtime. A test that seeds the random source and checks that the generated playOrder array, including the final entry taken from `last`, is the same as before is enough.